When a new privacy activity starts before the previous one has been destroyed, for example when it is relaunched, the old one's onDestroy clears the shared privacy wrapper callback. That callback now belongs to the new screen, so the new screen stops getting privacy callbacks. Only the most recent activity instance should release the callback when it is destroyed.

Right now onCreate registers the activity as the callback on the shared privacy wrapper, and onDestroy always sets that callback back to null. Android can create a new PrivacyActivity before the old one's onDestroy runs, for instance when it is launched again. In that order the old instance wipes out the registration the new instance just made. I could compare the wrapper's current callback with `this`, but I would need a getter on the wrapper that I am not sure exists. Instead I give each instance an id taken from a static counter that goes up in onCreate. onDestroy clears the callback only when its id still matches the latest one. This keeps the fix inside this file.

Edge cases. A plain single-instance destroy still clears the callback as before. A stale instance still detaches privacyFormView from its own contentLayout; only the shared callback is left alone. The counter is only touched on the main thread, so a plain static int is enough. A test should create two instances, destroy the first, and check the wrapper still points at the second. It should then destroy the second and check the callback is null.